The JSON parsing in the bean classes names the same thing differently in each class: the parsed "data" object is object2 in one, onlineBean in another, paren in a third. That makes the parsers harder to read and compare. Give these locals consistent, descriptive names without changing any parsing behaviour.

In InitBean's parser, when code is 0, the "data" object is read with optJSONObject into a local called object2, and onlineTime and tipLink come from it. tipLink is also copied into SDKAppService.tipLink. OnlineBean does the same with a local called onlineBean, though it holds raw JSON and not a bean. ResultCode's push parsing calls its PushBean.DataBean local paren. None of these names says what the variable holds, so I'm renaming the JSON locals to dataObject and the push data bean to dataBean.

This is a rename only. I'm deliberately not fixing the known NullPointerException when code is 0 and "data" is missing. That would change behaviour, so it belongs in its own change. The comments describing it just need the new name. A test should check that parsed fields, including tipLink and the push data defaults, are the same as before.